When the last saved connection is deleted in the start-up dialog, the deletion is never written to the session info file, so the entry comes back the next time the dialog opens. Separately, a session info file that cannot be read, or that lacks the `session.size` key, makes size lookup fail with a null pointer error instead of simply meaning "no entries". The file stream or writer is also left open when reading or writing fails. Deleting every entry should persist as an empty list, a missing file or key should mean zero entries, and file handles should always be released.

In `getSessionSize` the code calls `getSessionInfo().get("session.size").toString()`. `getSessionInfo` returns null when the file cannot be read, and `get` returns null when the key is absent. Either case throws a `NullPointerException`, which the `NumberFormatException` handler does not catch. I will fetch the properties once and return 0 when they are null. I will use `getProperty("session.size", "0")` so a missing key also gives 0. A non-numeric value is still logged and gives 0, as before. This makes a missing file, a missing key and an empty file all behave the same.

In `store` the guard returns early when `list.size() <= 0`, so removing the final entry never reaches the file. I will keep the null checks and drop the size check. An empty list then writes `session.size` followed by no entries, and reopening the dialog shows an empty table. When `getDbConnectInfoList` returns null, which is probably the case when the file had no entries to begin with, `store` still writes nothing. That way `store` does not create a file where none existed, and the comment should say this. The backup step still runs before the overwrite, and a failed backup is still only logged.

Both file accesses close their streams only on the success path. If `load` or a `write` throws, the handle leaks. I will switch both to try-with-resources, with the `BufferedWriter` wrapping the `FileWriter` so closing one closes both.

Tests should cover four cases. With a missing file, the list is null and `store` creates no file. A file without the size key also gives a null list. Deleting the only row in the dialog leaves `session.size` at 0. A fresh dialog then shows no rows.